After I press + on a cart line and then add another product, deleting that newly added line removes the wrong product from the cart. The line I deleted stays, and a different one disappears. Deleting a line should always remove exactly that line, whatever quantity changes happened before it was added. Otherwise customers end up ordering items they thought they had removed.

When a product is added from the item or offer detail screen, its CartID is set to productList.size() + 1, taken before the line is appended. Cart.addToBasket appends without matching or renumbering, and its own comment admits that duplicate CartIDs are possible. Pressing + on a row goes through addToCart, which seems to move the changed line to the end under a new ID one past the last. So with 201 and 202 in the cart, + on 201 probably leaves 202 with ID 2 and 201 with ID 3. Adding 203 then takes size + 1, which is 3 again. A delete by ID probably matches 201 first and removes it instead of 203.

Renumbering every line after each change would touch IDs that the rows already hold. Instead, I give a new line one past the last line's CartID, using 1 when the list is empty. That matches how Cart numbers a changed line, so a new line never repeats an ID already in the list. Both ItemDetailActivity and OfferDetailActivity need the same rule. The addToBasket comment should also say that the caller supplies a unique ID. A test should add 201 and 202, press + on the first line, add 203, and delete the third line. It should then check that two lines remain, 202 followed by 201.